The helper in d0_2 that prepares the bottom stream-chooser dialog (no title, dialog_bottom_stream layout) is called `b`. Readers of the stream-selection listeners cannot tell what it does without opening it. It should have a descriptive name, and every caller that builds the bottom player-chooser sheet should use that name, with no change in behaviour.

When the video-selection mode is 1, StreamSourceDialogListener creates a Dialog in both of its branches. It passes the dialog to `d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` and hands the result to `q_2.d(0, …)` to get WindowManager.LayoutParams. It then applies those params through CastUtils.applyDialogParams and sets gravity 80 and width -1. The name `b` gives no hint that the call sets up the dialog, so I am renaming it to `setUpDialog`. The arguments and everything around the call stay exactly as they are.

I am not inlining the helper at each call site. The same four-argument call is repeated in many listeners and callbacks, and one well-named shared method is clearer than copies of its body. This is a rename across files, so the d0_2 declaration and every caller have to change together or the build breaks. That includes StreamChooserClickListener, AnimeStreamChoiceListener, CastSourceClickListener, EpisodeStreamCallback and the other sites. I still need to search the project for any remaining `d0_2.b(` references. No new behaviour needs a test. A successful compile plus a quick check that the bottom sheet still opens anchored at the bottom is enough.